When the record button is released right after recording starts, before the recorder has written anything, the stop fails. The failure is only logged, so the recorder is never reset or released. The next press then cannot record properly. A too-short press should record nothing and open no cutter on an empty file. It should also give the recorder back so that the next press records and opens the cutter as usual. Quick taps are common, and one should not break recording for the rest of the session.

In GifIMediaRecorder the stop path takes a local copy of the recorder for the null check. It then calls setPreviewDisplay(null), stop and reset on this.mediaRecorder, and afterwards releases it. All of that sits in one try whose catch only prints the stack trace. On a real device, stop throws when no frame has been written yet. Control then jumps straight to the catch. Reset and release never run, mediaRecorder stays set to the stale instance, and the end callback that would open the cutter is skipped. That skipped callback is the right outcome, since the file holds no video. Leaving the recorder held is the bug, and it is probably why the next press misbehaves.

My fix is in the catch. If this.mediaRecorder is still non-null, I reset it, release it and set the field to null, so the next start builds a fresh recorder. I prefer this to checking the output file before calling stop. The file check guesses at the device's rule, while the catch reacts to the actual failure, whatever triggered it. I leave the end callback out of the failure path on purpose. I also correct the stale comment in that method, which names this.recorder where the calls actually go through this.mediaRecorder.

Robolectric's stock ShadowMediaRecorder does not throw on stop. The test therefore needs a small shadow that throws while the output path does not exist yet and otherwise defers to super. The test presses, waits, and grabs the mediaRecorder field from the base class before releasing. It then asserts that this recorder's state is STATE_RELEASED and that no activity was started. Last, it checks that a second press and release still starts an activity carrying the new output path.